Our file helpers misbehave on real-world input. Text read from resources sometimes comes back with garbled characters where accented or other non-ASCII letters should be, seemingly at random points in longer files. Extracting zip archives fails when an archive lists a file inside nested folders without separate folder entries, or when a folder's parent doesn't exist yet. When gzip or zip extraction hits an error partway through, input and output files are left open. We want correct text regardless of length, archives extracted whatever folder entries they contain, and every stream closed even on failure.

Right now `getResourceContent` reads the stream in 512-byte chunks and turns each chunk into a `String` before appending it to a `StringBuilder`. That decoding happens per chunk. Any multi-byte character that straddles a chunk boundary gets split: each half is decoded on its own and becomes replacement characters. That explains why the garbling depends on file length and on where non-ASCII text happens to fall. The fix is to decode once, at the end. I'll collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` on it. That uses the platform default charset, the same one the old `new String(b, 0, nSize)` used, so only the boundary splitting changes. I'm deliberately not switching to a `Reader` with an explicit charset here, because that would also change which charset callers get.

`decompressGzip` opens a `GZIPInputStream` and a `FileOutputStream` and closes them only on the straight path. If reading or writing throws, both stay open. If the `GZIPInputStream` constructor itself throws, for example on a bad header, the caller's `intFile` is never closed. I'll declare both streams as null, do the work inside a try, and close in a finally. If the gzip wrapper was created I close it, which closes `intFile` underneath. If it wasn't, I close `intFile` directly so the caller's stream doesn't leak either way. The output stream is closed only if it was opened.

Both zip extraction methods, the full one and the one that extracts only entries starting with `folderPathToExtract`, share the same structure and the same problems. Directory entries are created with `mkdir`, which fails silently when an intermediate folder is missing. For file entries, the code opens a `FileOutputStream` straight on the resolved path and assumes the parent already exists. Many zip tools don't emit directory entries at all, so a file such as a/b/c.txt throws `FileNotFoundException`. I'll switch directory creation to `mkdirs`. Before opening each file entry, I'll take the parent of the resolved `File` and create it with `mkdirs` if it's missing, guarding against a null parent. Path resolution stays with `resolveZipEntry`, unchanged. I only work with the `File` it returns.

For cleanup in the zip methods, I'll wrap each per-entry `FileOutputStream` in its own try/finally so a failed write still closes that file. I'll also wrap the whole entry loop in a try/finally that closes `zipStream` and `intFile`. Closing `intFile` after `zipStream` is redundant, since the wrapper already closes it, but closing an already-closed stream is harmless and keeps the intent explicit. The listener callback in the full extractor keeps firing after each file with `zipEntry.getSize()`, as before.

I don't expect callers to need changes. The method signatures and thrown exceptions stay the same, and the only new import is `ByteArrayOutputStream`. Callers that closed the input stream themselves after a failed call will now close an already-closed stream. That should be harmless, but it's probably worth checking the call sites.

Tests should pin down a few behaviours. `getResourceContent` on input longer than 512 bytes, with a multi-byte character positioned across the 512 boundary, must return the exact original text. Extracting an archive that contains only a nested file entry, with no directory entries, must produce the file in its nested folder. The prefix-filtered extractor needs the same check. A corrupt gzip stream must still leave the supplied input stream closed, which a wrapper stream that records `close()` can verify. For a zip whose entry fails mid-read, the test should assert that the input is closed.